The portrait picker in the user portrait fragment configures the gallery's selection mode with a bare number, `1`. A reader has to know the picture library's internals to tell that this means single selection. The call should state its intent plainly, with the picker behaving exactly as it does today.

Right now the gallery is opened with `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, then `setSelectionMode(1)`, with Glide as the image engine and `ImageFileCompressEngine` for compression. The literal `1` is a magic number. It is probably meant as single-image mode, which fits picking one portrait. But nothing in the code says so, and if the library ever renumbered its modes, the call would quietly change behaviour. The library ships `SelectModeConfig` with named constants, so I'll pass `SelectModeConfig.SINGLE` and add the import next to the existing `SelectMimeType` one.

I could write a local constant or a comment instead. The library's own constant is better because it stays tied to whatever value the library expects. I still need to confirm that `SINGLE` equals `1` in the library version we use, so the behaviour really stays the same. Nothing else in the chain changes. A test, or a manual check, should confirm that the picker still allows only one image and that the result callback still gets a single `LocalMedia`.